The discovery square fragment no longer compiles after the service layer reorganisation. The circle topic model has moved into a model subpackage. The old topic-list response class is gone, and list parsing now lives with the other service parsers. The fragment should build again against the new layout and keep its current behaviour. A response code of 1 is the only success. Only a successful raw payload goes to the square cache. A missing cache leaves the list as it was.

Today the fragment parses square responses in two places: the network path in doInBackground and the cached-response path. Both build a TopicListResponse, call parse, check getCode() == 1, and on success save the raw string with CacheUtils.saveSquareCache and take getTopics(). The imports point at cn.dradaria.neoshare.circle.CircleTopic and service.response.TopicListResponse. Neither fits the reorganised layout, which other callers such as the feed list are also moving to. They now use service.parser and the new callback and error classes. The fix is to import CircleTopic from circle.model and swap in the parser-based class, CircleTopicListParser. Its entry point is onRawResponse, and it reports the status through getErrorCode().

I'm keeping the calls inline in both places and not pulling them into a shared helper. The goal is a mechanical migration with no change in behaviour, and the cache-path guard on TextUtils.isEmpty stays as it is. I still need to check that CircleTopicListParser.getErrorCode() really carries the server's code field. If it holds something else, such as a local error code, the == 1 check would quietly stop caching or showing topics. I also need to confirm that getTopics() still returns a List of the relocated CircleTopic. A test should feed one payload with code 1 and one with any other code. It should assert that only the first is cached and returns topics, and that an empty cached string leaves the list untouched.